The preferences helper in app.prefs is called AnalyticsUtils. That name is misleading: code everywhere uses it to read and write ordinary app settings such as policy agreement, first start, calibration warnings and data-setting toggles. It should carry a name that says it is plain app preference storage, so readers don't assume analytics behaviour.

In DataSettingsAdapter, onBindViewHolder reads each item's checked state through AnalyticsUtils.getBoolean, keyed by item.key with a default of true. The same helper backs the switches in AboutDataSettingsFragment, the ALREADY_AGREED_1 checks in the dashboard, splash flow and permission intro, FIRST_START, CALIBRATION_WARNING and the AUTOSTART timestamp. None of these calls is about analytics; the class is simply a preferences accessor. That is why I'm renaming it to AppPrefs rather than, say, keeping a typealias or wrapper, which would leave the misleading name around.

Every caller has to switch its import and call sites in the same change. The signatures must stay the same, including the default-value overloads, so that behaviour doesn't move. The storage file and the key strings have to stay untouched too, or users would lose their stored agreement and toggle state. Callers in files I'm not touching here probably also need updating, and I'll grep for any leftovers. A test should confirm that a value stored before the rename still reads back the same through AppPrefs, and that an unset key still yields true where true is passed as the default.